Tests that wait for FileDownloader work to finish each carry their own main-looper polling loop. The new activity tests and the start-screen runner need the same waiting. I want one shared way to wait, so every test advances the looper clock and times out the same way.

Packs.waitFor currently runs up to 500 rounds. Each round sleeps 20 ms and then idles the main looper for 20 ms, and it checks done before each round. It works, but it lives only in testsupport. The new Run helper in com.privevel.postermaker needs exactly this looper-plus-worker-thread dance for TemplateActivityTest, LicenceActivityTest and StartApp. Keeping two copies invites them to drift, for example in step size or timeout. So waitFor should simply call Run.until(done). That keeps its signature, including throws InterruptedException, and existing callers need no edits.

The behaviour shifts slightly. Run.until idles the looper before the first check, not after. Its limit is 10 s of wall-clock time rather than an iteration count. It also swallows interruption and restores the interrupt flag instead of throwing. waitFor discards the boolean that Run.until returns, so callers probably still need to assert their own condition afterwards. A test should show that FileDownloader callbacks, which are posted with a delay, still arrive within the window.